On a fresh install the library opens empty and nothing asks the user for storage access. The only way to get songs is to grant the permission elsewhere and then use the empty state's refresh. The library should ask for storage access when it first opens, and once the user answers, it should show their songs and playlists without any further action.

Today onCreate in LibraryActivity injects its dependencies, sets the layout and adds HomeFragment on a fresh start, but it never requests the storage permission. MusicStore probably reads songs only when the permission is granted, so a first start shows the empty state until something triggers a re-read. I want onCreate to call the existing Utils.askStoragePermission helper; its exact behaviour when the permission is already held still needs a look. I also want to override onRequestPermissionsResult. When the request code matches Utils.REQUEST_STORAGE_PERMISSION, it calls refresh on both mMusicStore and mPlaylistStore so the existing subscriptions receive fresh data.

I refresh on any answer rather than only on a grant. MusicStore already checks the permission itself, so a denial simply keeps the explanatory empty state, and I avoid parsing grantResults. Every request code, the storage one included, still goes to super first. The test should deny the permission and start the activity. It should then assert that the last requested permission includes READ_EXTERNAL_STORAGE. Finally it should grant it, deliver the result with the requested code, idle the main looper and expect three songs in the list.